The video banner crashes in a few situations it should tolerate. A null entry in the video list causes a failure when its page is built, instead of simply showing a blank page. Player callbacks such as start, stop, resume, finish and fullscreen also crash if the banner, the play-state controller or the hosting activity is missing or has been released. We want the pager to keep working in all of these cases: null entries become empty pages, and playback and fullscreen keep working without the missing parts. These are all ordinary lifecycle timing cases.

Right now `instantiateItem` handles a null `VideoBannerEntity` by calling `super.instantiateItem(container, position)`. The comment says this falls back to a base-class page, but the base `PagerAdapter` probably gives no usable page. Most likely it throws an exception because the method is not overridden. So a null entry either crashes or returns something the pager cannot use. The fix is to build a plain `View`, add it to the container and return it, so the pager gets a real view object for that slot.

The other crashes come from dereferences that assume every reference is present. The callbacks call `bannerRef.get().startAutoScroll()` and `bannerRef.get().stopAutoScroll()` directly. This fails if `bannerRef` is null or if its referent has been collected, which can happen because a callback fires after the banner is gone. `playController` is used without a check in the prepared, fullscreen-entry and state-update callbacks. The fullscreen path passes `activityRef.get()` straight into `startWindowFullscreen`, so a missing activity probably fails inside the player.

The banner calls appear in four callbacks, so I want one private helper that resolves the weak reference once and starts or stops auto-scroll only when the banner exists. Repeating a null check at each site would be noisy and easy to get wrong the next time someone adds a callback. For `playController`, each use site is different: binding the player, entering fullscreen, and setting play state 3 when the current state is 5. Guarding each one in place reads more clearly than hiding it. In the state callback, I return early after refreshing `player` when the controller is null, because nothing after that point is useful without it.

For fullscreen, I could skip the call when the activity is missing. That would silently break the fullscreen button, though. Instead I fall back to `playerView.getContext()`. That context is probably an activity anyway, since the view is inflated from the container's context. The rotate-first logic above this call stays as it is. Only the context chosen for the window changes, and the comment needs updating to say so.

There are edge cases to check. The empty page must work with `destroyItem` and `isViewFromObject`. If `destroyItem` removes the object as a `View` and `isViewFromObject` compares by identity, the plain view fits. If either one assumes the inflated item layout or looks for a player inside it, that needs adjusting, and I still need to check. The cast of `objects[1]` to `StandardGSYVideoPlayer` and `SimpleVideoPlayer` stays unchanged. If the player context is not an activity, `startWindowFullscreen` may still fail in a different way, so the fallback only helps when that context is a usable host.

Tests should pin down the following:
- A list containing null yields an attached, non-player view at that position.
- Start, stop and resume callbacks do nothing to scrolling when the banner is null or collected.
- A completed video resumes auto-scroll when the banner is present.
- Prepared, fullscreen and state callbacks run without error when `playController` is null, and still bind the controller and set its state when it is set.
- Fullscreen is requested with the player's context when `activityRef` is null or empty, and with the activity otherwise.